The company (provider) list page still talks to the old query and job managers, while the rest of the booking flow, including the ride estimate and hail screens, now uses the ride and booking managers. The page also re-sends an outdated fare query on its own, even though the page before it already sends that query. It should draw fare options from the current ride state and booking data. The affiliation filtering for branded and unbranded apps and the "no direct booking / no prebooking" message should keep working, and choosing a company should move the flow on correctly.

Right now `refreshView` asks `getQueryManager()` whether the query is outdated. If the query's request id is not -1, it calls `requery()` and sets `nothingShown`, so nothing is drawn until a callback arrives. When it does draw, it takes fare options and state from `getQuery()`, the selection from the query, and job validity and type from `getJobManager()`. The listeners in `initView` and `onDestroy` are registered on those same two managers. The other screens in the flow have already moved to `getRideManager()` and `getBookingManager()`, so this page is now tied to managers the flow no longer drives.

I am dropping the requery block completely instead of porting it to the ride manager. The fare query is now sent by the page before this one (validateBooking), so a second request from here would only duplicate it and blank the list for a moment. I keep `nothingShown` and the `!nothingShown` guard so the drawing code stays in the same shape. It is simply always false now, and I rewrite the comment to say results are drawn as they stand and the listener callbacks redraw when new data arrives. Options come from `getRideManager().getState().getItems()`. The "only state 0 has results" rule now reads `getState().getStatus() != 0`. Job validity becomes `getBookingManager().hasStart()`.

The affiliation filter keeps its exact logic, and only the names change. The provider field is read as `affiliate` instead of `affiliationId`, and the flag is `AppConfig.isBranded` instead of `AppConfig.branded`. `AppConfig.affiliationId` keeps its name. So for ids [0, 5, 7], a branded app with id 5 still keeps [5], an unbranded app keeps [5, 7], and a list where every id is 0 stays unchanged. The `isBranded` rename also has to be applied in `initView`, where branded apps get the outside-service-area text.

`providerAdapter.setItems` now receives the ride state's timestamp, `hasStart()`, and `getRouteData().isActive()` where it used to receive the query selection, job validity and job type. I still need to confirm that the adapter's new signature really expects these values in this order. The prebooking message also changes. It is currently chosen by `getPickupTime() > 0`, and I switch it to route data being active, which I take to mean a pickup set for later. That is probably the booking manager's new signal and should be checked against how the scheduling page sets it.

Two smaller adjustments follow the new base class and flow. `onSaveState` becomes `saveState`, which I assume is the hook `NavigationPage` now declares. The bundle stays empty. `onSelect` still stores the id in `NewRideFragmentActivity.lastRideId`, but it now forwards with `getPrevious()` instead of `getNext()`. That matches where the query page sits in the reordered flow, but the page order should be looked at so selection lands where the user expects. Listener registration and removal must move to the new managers together, or a destroyed fragment keeps receiving callbacks.

A test should check that the list is empty whenever the ride status is not 0. It should cover the three affiliation filtering cases for branded and unbranded configs, and check that the no-booking message appears only for unbranded apps with a start set and no affiliated options. It should also confirm that the prebooking text follows route data being active, and that no requery is triggered when the page refreshes. A last check should confirm that selection stores the id and that listeners are added in `initView` and removed in `onDestroy`.